The model beans, LevelBean among them, mark their JSON field names with an annotation imported under an unclear name, `of.c_2`. Some files alias it and some use it bare, and a few import `pf.c_2` instead. The mapping should use Gson's standard annotation everywhere, so the field-to-key contract is readable and consistent across the model package.

Right now LevelBean imports `of.c_2` and puts `@c_2("avatar")`, `@c_2("experience")`, `@c_2("level")` and `@c_2("title")` on its four properties. The name tells a reader nothing about what the annotation does. Usage is also split across the package. Some common-model files already import it aliased as SerializedName. CoinFlowBean, RewardBean and others use the bare name. RewardItemBean and RewardRankItemBean pull `pf.c_2`, which is probably a different annotation altogether. I want every bean to import `com.google.gson.annotations.SerializedName` directly and spell the annotation out. Keeping the alias approach would only hide the mismatch.

The JSON key strings must stay exactly as they are, including odd ones like "platfrom" in BackPayInfo, because they are the wire contract. RewardItemBean's comment mentions c_2 and needs rewording. Java files such as MomentCommentBean take the `value =` form. A test should deserialize a LevelBean sample from JSON and check that each key lands in its property. The `pf` users need the same check, since that mapping may have behaved differently before.